When the end-of-useful-life year is left blank in the profitability section, validation reports the error against the wrong field, the cruise year. Clicking or locating the message therefore points the user to a field that is already filled. The error should point to the end-of-useful-life field.

The validation in CBRegisto_Rentab checks two year fields, "anocruzeiro" and "fimvidautil", and adds a CHValid_Msg for each one that is empty. The second check tests "fimvidautil" but builds its message with the field key "anocruzeiro". The text, "Ano do Fim da vida útil da operação", is correct, but the message is tied to the cruise-year field. Anything that uses that key to focus or highlight the offending field sends the user to the wrong place. This looks like a copy-paste slip from the line above.

The fix is to pass "fimvidautil" as the key. The message text and the date parsing below it stay as they are. When both years are empty, there should be two messages with distinct keys instead of two that share "anocruzeiro". A test should leave only the end-of-life year empty, run validation, and check that the message carries the "fimvidautil" key, or that focus goes to that field.